On maps smaller than the screen, such as the hub (shorter than the screen) and the ending room (narrower), the tile layer is not drawn where the camera puts the sprites. Walls and floors end up offset from the characters. Tiles should line up exactly with the sprites on these small maps.

When the map is smaller than the screen, cameraX or cameraY is a positive centring offset rather than a zero-or-negative scroll. drawTiles still builds its start position from the camera modulo the tile size plus mapOffset, which keeps only a remainder of that offset. It then adds its own centring term, (screenWidth - pixelWidth) >> 1 or the height equivalent. That term need not match the camera the sprites use. In the vertical case it is added to startY, while the rows probably come from drawY, so the vertical centring may not take effect at all. firstCol and firstRow already clamp to 0, because -camera >> tileShift goes negative.

The fix is to use the camera itself as the single source of truth. When the screen is wider, startX becomes cameraX + mapOffsetX. When it is taller, drawY becomes cameraY + mapOffsetY. I prefer this to adjusting the centring formula, which would still leave two calculations that could drift apart. Tests should paint a frame and check where the first non-black pixel falls. In the hub, down a column, it should be at cameraY. In the ending room, along the bottom wall's row, it should be at cameraX.